The favorite toggle code in the service listings adapter is hard to follow. In removeFromFavorite, the parameter named serviceId actually holds the favorite document's id, and the parameter named myId holds the service id. A doc comment exists only to warn readers about this mismatch. The click handler and the bind loop also use myId for the service id. The calls also carry redundant non-null assertions on the profile.

Please make the names say what the values are and drop the warning comment. Keep the Firestore reads and writes exactly as they are, and match the cleanup going into the other listing adapters.

Here is what the click handler on cvFav does today. It takes the service id from arrayList at holder.adapterPosition into a variable called myId. It then scans favoritesList for a matching itemId and, on a hit, records that favorite's own id as idToRemove. Finally it calls either saveToFavorite(binding, myId) or removeFromFavorite(binding, idToRemove, position, myId). removeFromFavorite names its second parameter serviceId and its fourth myId. It deletes the favorites document named by the second parameter. It builds the counter key from the fourth parameter plus the uid, which matches the "<serviceId>_<uid>" key that saveToFavorite writes. The behaviour is right. Only the names are backwards, and that is why the comment above the function exists.

I will rename the parameters rather than reorder the arguments. If I renamed them to favoriteId, position and serviceId and kept their positions, every call site would stay positionally identical. The Firestore paths cannot shift by accident. Swapping the argument order instead would touch both the signature and the caller for no benefit, and it is exactly the sort of edit that quietly produces a wrong delete path. Once the names are honest, the explanatory comment is redundant and can go. I will also rename myId to serviceId in the click handler and in the bind loop, so that one name means one thing throughout the file.

The sp.profile!!.uid calls appear in the save, counter and remove paths. Other adapters already use sp.profile.uid, so profile is probably declared non-null now, and the !! there is just a compiler warning. I should still confirm the declared type before dropping the assertions. The inner scan in removeFromFavorite matches against arrayList[position].service.id, not the parameter. I will leave that as it is, since renaming does not touch it. The counter key must be built from the service id and never from the favorite id, otherwise removal would leave an orphaned counter document.

A test should pin down the paths for a save followed by a remove. It should check that the favorites document deleted is the one whose id saveToFavorite generated. It should check that the counter document deleted is serviceId + "_" + uid, the same key that was written. And it should check that favoritesList loses the entry while the icon returns to ic_bookmark. The sibling adapters for goods, horses and real estate are getting the same renames, so their call sites and signatures need the same check.